After logging in, the handle does not record which security domains the user belongs to or which roles they hold, so printing or inspecting a fresh session leaves that information empty. It should come straight from the login reply: the user's domains as a comma-separated list and the combined read and write roles.

Separately, some external methods do not set a request URL of their own, or get a reply whose root element has the method's own name. These should still be sent to the right endpoint and read back as that method's type.

When the login reply is processed, the handle currently copies the user name, the version, the refresh period and the update time. Domains and privileges are never taken from it. AaaLogin is getting getDomains and getPriv, built from the aaaUserDomain children of the reply, so the handle only needs to copy them beside the version. domains stays null when the reply has no user-domain children, and priv is an array that may be empty. A test that logs in as tenantuser and prints the handle should show the domains as "all,dom1" and the privileges as read-all and tenant-admin.

The generic send(ExternalMethod, …) passes method.getMethodUrl() straight to the lower-level send, then builds the reply root through ClassFactory.createObject(root.getNodeName()). A method that never sets its URL therefore goes nowhere useful. A reply whose element is named after the method itself depends on ClassFactory knowing that name. I use the convention aaaLogin and aaaLogout already follow: the simple class name with its first letter lowercased, under "api/…xml". When the root element carries that same name, I create the method's own class through its no-arg constructor instead of asking ClassFactory. This covers every such method through one path, with no new lookup entry for each method. Methods that already set a URL keep using it, and other root names still go through ClassFactory. The reflective path needs a public no-arg constructor, and whether the surrounding catch handles reflection failures well still needs a look.

The keep-alive test, where a session kept alive outlasts one left alone, probably depends on this URL default. So do the event-channel methods. I should check which methods leave their URL unset.